The comment-bar gallery code no longer builds against the types it depends on. The fragment's layout override, the permission check, media URI handling and the permission-denied snackbar no longer match their APIs. The gallery should build again and behave as before.

GalleryFragment overrides `layoutId` as a Kotlin property. BaseFragment now probably declares it as a getter function, so the property overrides nothing. I'll override `getLayoutId()` and return `R.layout.fragment_comment_bar_gallery` unchanged. The permission check passes `permissionHelper.context` to `ContextCompat.checkSelfPermission`, which needs a non-null Context, but that property is nullable. I could switch to the fragment's own `requireContext()`. I'd rather keep the helper's context so the check runs against what the helper prompts with, and assert it with `!!`. The cost is a crash if the helper has no context. Whether that can happen before the helper runs still needs a look.

Other files need the same treatment. `item.uri` and `media.uri` are nullable where they go into the preselected and selected sets. The snackbar in PermissionRequest calls `k`, `l`, `n` and `o`, whose meaning is unclear; I'll use `make`, `setAction`, `setActionTextColor` and `show`. The video limit in MediaSelectionHandler reads `maxVideoCount` and should read `maxPicked`. A test should check that the fragment inflates its layout, that the helper runs at once when permission is granted, and that the prompt stays when it isn't.